The data-binding classes for screens like the mailbox verification fragment refer to `androidx.databinding.e_2` and `f_2.a`. It is unclear what these are, and they are not the library's documented API. Each inflate and bind helper should get its default component through the library's public data-binding API, so the bindings build against the real library and read clearly.

Right now each static helper in FragmentMailboxVerificationBinding starts by declaring an `e_2 defaultComponent` and setting it from `f_2.a`. The helpers are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The value is never used. Each helper then delegates with `null` as the component, and the Javadoc itself says "null binding component". So the problem is not behaviour but dependency. The file imports two oddly named types from the `androidx.databinding` package. It is unclear whether they match anything the library exposes, and they are probably what stops these files from compiling cleanly against it. The matching spot in the public API is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`.

I'll swap the imports and the three declarations to use those names. The delegating calls stay exactly as they are, still passing `null`. I could drop the unused local entirely, but keeping it matches the usual generated-binding shape and keeps this change purely a renaming. The same edit is needed in the sibling bindings too: reset trade password, reset email, reset phone, reset login password, payout and setting. Other binding classes probably need it as well, and a project-wide search for `e_2` and `f_2` should find them. A test only has to check that inflating and binding still produce a binding for this layout.